Requesting the storage write permission before saving an image is fragile. On API 23 and later it calls the platform request directly. On older versions it calls it only when the activity happens to match an unclear support-library type, and otherwise nothing is requested. The request should behave consistently on every Android version, so that saving works wherever the permission is missing.

When `checkPermission` reports that WRITE_EXTERNAL_STORAGE is not granted, the current code stores `pendingPermissionItem` and then branches on `Build.VERSION.SDK_INT >= 23`. On the new path it optionally notifies the activity through an unclear `android.support.v4.app.e` cast and calls `requestPermissions`. On the old path it posts a `android.support.v4.app.b` runnable to a main-looper `Handler`, but only if the activity is an `android.support.v4.app.c`. If it is not, no request happens and the pending item just waits. This hand-rolled version duplicates what the support library's `ActivityCompat.requestPermissions` already does: it requests on 23+ and, on older versions, delivers the callback with the manifest-granted state. So I'll replace the whole branch with that single call and drop the now-unused `Handler` and `Looper` imports.

The method still returns false and keeps `pendingPermissionItem`, so the result callback must still pick up the pending item. I should probably check that `onRequestPermissionsResult` is the entry point on both old and new versions. A test should confirm that a save on an older API still ends in a callback that processes the pending item.